Hiding the soft keyboard is written out by hand inside the base activity, which probably duplicates the same logic used elsewhere in the app. Keyboard dismissal should go through one shared helper, so every screen behaves the same and any later fix to how the keyboard is closed only needs to be made in one place.

Right now `closeKeyboard()` in `BaseActivity` fetches an `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with the decor view's window token and flags of 0. This logic is tied to the activity class, so fragments or other components that need the same behaviour probably repeat it. I want a single implementation that lives in the app's `SystemUtil` class as a static method taking the activity. `closeKeyboard()` will simply call it with `this`, and the `InputMethodManager` import goes away.

The helper needs to keep the current behaviour: use the decor view's token and pass flags of 0. It also needs a look at whether it guards against a null manager or a missing window, because the current code does neither. Other call sites in the project that hide the keyboard inline probably should switch to the helper as well. A test should check that calling `closeKeyboard()` on a focused input really dismisses the keyboard, as it does now.